Several chart renderers mark "no colour set" by comparing against a bare magic number, written as 1122867 in some files and 0x112233 in others. Readers cannot tell these are the same value or that it is the chart library's own "no colour" sentinel. I want every renderer tied to that one library definition, with rendering unchanged.

In this line renderer the sentinel appears twice. The marker fill takes its colour from getShadowColor() and only sets it on the paint when it is not 1122867. The circle-hole logic treats getCircleHoleColor() equal to 1122867 as the cue for a transparent hole; a nearby comment says this matches what drawTriangle treats as unset. The candle, candlestick and rectangle renderers repeat the same check, sometimes in hex, sometimes in decimal. Nothing wrong happens today, since 1122867 is 0x112233. But nothing connects these literals to the library constant that data sets probably default to, so a typo or a change in the library would break them without any warning.

I'll import ColorTemplate and compare against ColorTemplate.COLOR_NONE in both places here, and do the same in the other renderers, rather than adding a local constant that would just copy the magic number. The existing comment next to the fill check still cites the number. That is harmless, but it is worth a look. Behaviour must not change, so a test should pin down two things. A shadow colour of COLOR_NONE must leave the paint colour untouched. A circle-hole colour of COLOR_NONE must still draw the hole transparent.